In the QR add-card screen, the field that holds the student id read from the "id" intent extra is named id_2. The name says nothing about its purpose and hides what gets sent as the card request's id. The field should have a descriptive name so the flow reads clearly.

QRAddCardActivity reads the "id" extra in onCreate with getLongExtra, defaulting to 0, and stores it in a private Long called id_2. Later, once a scanned code passes the earlier check, it builds an AddCardReq, puts id_2 into addCardReq.id and the scanned code into password, then calls CommonAppModel.addCard. The field's Javadoc already calls it the student id, so the name is the only thing out of step. I'll rename it to studentId, which matches that comment. Behaviour stays the same: it is still a boxed Long and still falls back to 0 when the extra is missing.

The field is private, so the rename stays inside this class. The assignment in onCreate and the use when building the request are the only references I know of, and the compiler will flag any I've missed. I'm keeping the extra key "id" and the request field addCardReq.id unchanged, because callers and the server contract probably depend on them. This is a pure rename, so no new test is needed. If a test exists, it should confirm that the id passed in the intent still reaches addCardReq.id, and that 0 is used when the extra is absent.